On the Mine tab's card binding, the two included sections have misleading field names. The user profile block, with the login row, the logged-in header and the nickname, is exposed as `footerBinding`. The settings/feedback/about menu is exposed as `headerBinding`. Neither name says what the section holds, and "header" even clashes with the profile block's own `headerLayout`. That makes the fragment and its tests hard to read and easy to get wrong. Please rename both so each says what it contains. Behaviour must stay exactly the same: login state toggling, menu navigation and the version label.

Right now `UserCardBinding` takes a `MenuBinding` parameter called `headerBinding` and stores it under the same name. It takes a `UserProfileBaseBinding` parameter called `widgetUserProfile` and stores it as `footerBinding`. The class comment even points out that field names don't follow parameter names. `MineFragment` wires the login row through `footerBinding.contentLayout` and flips `footerBinding.headerLayout`/`contentLayout` visibility in `onReturnToPage`. It hangs the feedback, web, settings, messages and about handlers, plus the "v3.0.9" label, off `headerBinding`. So a reader sees `footerBinding.headerLayout`, a header inside a footer, and a menu called header. That is the whole problem. It is naming, not behaviour.

I'll name the fields after their types and content: `menuBinding` for the `MenuBinding` and `userInfoBinding` for the profile section. `userInfoBinding` also lines up with `setUserInfo`, which the generated class already calls on it. I'll keep the `widgetUserProfile` constructor parameter as it is. It still gets assigned to the renamed field, and I'll update the class comment to match. Renaming the positional constructor arguments in `MineBinding` isn't necessary, since it passes `views[2]` and `views[1]` by position.

The other option would be to leave the fields alone and just add comments, or to add accessor methods with better names. Neither fixes the confusing call sites, and two names for the same thing is worse than one. These are public final fields used directly, so a straight rename is the cleanest. The compiler will flag every stale reference.

What else has to move: everything in `MineBinding` that touches the fields. That covers the `setContainedBinding` guards, `executeBindings` (the `setUserInfo(user)` call under the 0xc mask, and the two `executeBindingsOn` calls), `hasPendingBindings`, and `invalidateAll`. I'll keep the order of those calls exactly as it is, so rebind ordering doesn't shift. The local casts in `onFieldChange` (`changedHeader`, `changedFooter`) are unused apart from the cast. I'll rename them too so nothing still says header or footer. The comment in `executeBindings` about the user being sent on also names the field, so it gets updated. Probably the layout XML include ids should be checked, but the fields are set from the views array by index, so the XML shouldn't need changes.

Edge cases are limited because nothing changes at runtime. The null checks before `setContainedBinding` stay as they are. The dirty-flag bits (1, 2, 4, 8) and masks are untouched. I just need to be careful not to swap the two fields anywhere. A swap would still compile only where the types line up, and they don't here, which helps.

For tests, `MineLoginTest` and `TabsJobsTest` reach into these fields directly, so they have to follow the rename. That includes the `logIn` default tap target, the visibility assertions before and after login and logout, the nickname check, and the clicks on `firstItem` and `thirdItem`. The assertions themselves should stay as they are. The login row is visible as a guest. After login, `headerLayout` is visible, `contentLayout` is gone and the name matches the nickname. Logout flips them back. The menu items open the feedback and settings hosts. If those all pass unchanged apart from the names, the rename has preserved behaviour.